The treatment plan list gives no sign of how far a chemo plan has gone. After a cycle is confirmed as started, the plan's row still does not show that one of two cycles is underway. Patients and staff need to see the started cycle counted against the total, shown as "1/2".

Today the follow-up jobs test confirms a chemo cycle and checks that the confirm button is disabled. It then opens PtnTreatPlanActivity for the patient, waits for one row in common_list_view_id, and swipes the plan away. Nothing in that flow checks progress. The row for a chemo plan probably shows no progress at all, or shows one that ignores confirmed cycles. The fix belongs in the plan list adapter and its row layout: a treat_progress_id text view filled with started cycles over total cycles. The count should come from the same confirmation state that the confirm screen writes, so that the two screens cannot disagree.

The test should pin down the exact text "1/2" in the first row right after the first cycle is confirmed, before the swipe. That ties the count to the confirm action and not to plan creation. Two edge cases still need a look: a plan with no started cycles should likely show "0/n", and plans that are not chemo may need the view hidden or given some other meaning.